The palette helper is called in two styles: some colors are read through getter-style accessors and others through bare names such as `error(...)` and `textMuted(...)`. Within one screen this makes it unclear which form is current and invites new code to copy the wrong one. I want every caller, including the chat and moderation menus, to use one consistent getter-style naming for palette colors. Nothing on screen should change: delete and ban labels stay in the error color and the "more" icon stays muted.

In this dispatcher, three menu entries (community chat delete, mod delete and ban member) draw their label through `k4_2.b` and take the color from `PaletteAccess.error(composer)`. Each passes 131066 as the last mask, and the comments explain that this differs from 131070 only in the 4 bit, which marks the third-slot color as supplied. The "more" entry tints its icon through `W.L0_2.a` with `PaletteAccess.textMuted(composer)` and a mask of 0, because every argument is given. The problem is not behavior but naming. The accessor names are being aligned with the getter-style form, so these call sites need to follow.

I am renaming the call sites rather than keeping the bare names around as aliases. Two names for one color would keep the inconsistency alive and leave new code free to pick either. The other screens make the same move: comments buttons, search slots and community screens read `getError`, `getTextMuted`, `getOutline` and `getBackground`, the singleton is reached as `PaletteAccess.instance`, and the argument-free primary accessor is called as `primaryColor()`. In this file only `error` and `textMuted` appear, so those are the only two names I touch here.

The edge that matters is the default masks. The color still sits in the third slot of `k4_2.b` and still returns the same `long`, so 131066 stays correct. If I dropped or moved the argument while editing, the comment's warning would apply: the mask would no longer match what is supplied. So I leave every argument and mask untouched and change only the method name. The same applies to the `W.L0_2.a` call, where 384 and 0 stay as they are.

Beyond this file, every remaining use of the old names needs a look across the project. Otherwise the build breaks once the old names go, and if they are kept instead, the mixed naming stays. Compilation is the main check. A UI test or screenshot should pin down that the delete and ban labels still render in the error color and the "more" icon keeps the muted tint. That confirms the masks and argument positions were not disturbed.